Reopening the online subtitle search sheet while its close animation is still running causes trouble. When the exit animation is cut short, its pending end callback can remove the sheet that was just shown again. A second show can also replace the saved keyboard mode with the resize mode, so dismissal no longer restores the window's original keyboard behaviour. Showing the sheet again should keep it on screen and restore the original mode on close.

Each show in portrait captures the window's softInputMode into savedSoftInputMode and then sets SOFT_INPUT_ADJUST_RESIZE. The field's comment says -1 means nothing is left to restore and that dismiss() sets it after restoring, but the field is never initialised to -1, so it starts at 0. If show runs twice without a dismiss in between, or during the exit animation, the second capture reads ADJUST_RESIZE and overwrites the true original. I initialise the field to -1 and capture only while it is -1. That matches the documented sentinel, and the first real mode wins. I still need to confirm that dismiss() resets the field to -1 after restoring, or later shows will never capture again.

The second problem is in the animation setup. rootView.clearAnimation() runs before the enter animation starts, and clearing a running exit animation probably still fires its listener's end callback, which removes the sheet that was just re-added. I detach the listener from any current animation before clearing it. A test should show, dismiss, and show again mid-animation, then check that the sheet stays attached, and that dismiss after a double show restores the original soft input mode.